The view-model factories name their provider fields and constructor parameters misleadingly. RegisterViewModelFactory calls its LockRepository provider "contextProvider", which suggests a context, not a repository. The names should say what each provider supplies, so readers and maintainers aren't misled when wiring or reading these factories.

RegisterViewModelFactory holds a Provider<LockRepository> in a public field named contextProvider and takes it under the same name in the constructor. get() resolves it at call time and passes it, followed by settingsProvider.get(), to the RegisterViewModel constructor. The name is wrong: nothing here is a context. The comment in get() already calls it "the repository". The sibling factories (Login, User, Rename, History and the others) carry the same contextProvider name, so I rename them all together to repositoryProvider for consistency. In UserViewModelFactory, receiverProvider also becomes preferencesProvider. Here settingsProvider already describes a PreferencesStore well enough, so I leave it alone.

This is a pure rename. Argument order and the per-call get() behaviour stay the same. The field is public, though, so any code that reads contextProvider directly, including generated wiring elsewhere, probably needs a look and an update. A test only needs to confirm that get() still builds a fresh RegisterViewModel with the repository first and the store second.